Changing game state does not release the connection the client keeps from before a reconnect. When the connection drops in game, the client moves to state 40 and holds the old connection aside. If it then goes to any state other than 20 or 40 (45 included), that held connection should be closed and cleared. Today the state change looks at a different connection field, so the held one can linger. Separately, the state-change code has to follow the renamed login counters, the texture provider and the projectile list so it builds and behaves as before.

In ClientStateCache's state change, after the login counters are reset to zero, the code closes and nulls a connection whenever the target state is neither 20 nor 40. The field it checks is AssetLoader.connection. In Bzip2Decoder, though, the reconnect path calls setState(40), moves AssetLoader.connection into a separate holder and nulls AssetLoader.connection. That holder is the connection the guard in setState is meant to manage, but setState never touches it. The kept connection probably stays open until something else overwrites it. The fix is to point the check, closeWithCode and the null assignment at ConfigLoader2.savedConnection, which is where Bzip2Decoder now stores it. The comment should say that this is the connection kept from before a reconnect. I am not adding a second close of AssetLoader.connection here. Whether the live connection still needs closing on these transitions is worth a look in the callers, but it is a separate question.

The rest is keeping this file in step with renames elsewhere. The login fields become loginState, loginTimer and loginRetries. WidgetRoot no longer has modelProvider. Its texture provider is activeRenderer, which setScene now assigns, so the cache reset casts that to ModelCache instead. The projectile list is cleared with clearList. None of these should change behaviour. The guard checks against -508186653 stay exactly as they are.

Ordering is one edge case. Bzip2Decoder calls setState(40) before it assigns savedConnection, so entering 40 never closes the connection being saved. Entering 20 from 40 also keeps it, which is the intent. A test should drive the reconnect path so savedConnection is set, then call setState with 20 and with 40 and check it survives. It should then call setState with another state, 45 in particular, and check the connection was closed and the field is null. It should also check that the login counters are zero after the transition.